In BaseChatFragment, onActivityResult checks the result code against the bare literal -1 and needs a comment to say that this means "OK". That makes the check easy to misread or break. It should compare against the framework's named success constant so the intent is clear without the comment. Behavior must not change.

Right now onActivityResult in BaseChatFragment checks `resultCode == -1`. A comment explains that -1 is Activity.RESULT_OK. It also notes that on any other result, request codes 1 and 2 still set the ignore-camera flag. Inside the success branch, requestCode 1 with a non-null mPhotoFile calls Singleton.INSTANCE.setIgnoreCameraFunction(true) and goes on to handle the photo. A magic number here depends on the reader trusting the comment, and a careless edit could change the literal without anyone noticing.

I'll import android.app.Activity and compare against Activity.RESULT_OK. It has the same value, so nothing changes at runtime. I'll drop the half of the comment that only decoded -1 and keep the note about the other branch. I'm not adding a local constant, because the framework already provides the name. No other code needs to change. A test, if one is wanted, should check that RESULT_OK with request code 1 and a photo file still sets the ignore-camera flag. It should also check that a non-OK result follows the existing fallback path.